The swipe-up gesture used by the tests is written out twice, once in MineTabTest and once in RunActivityTest. The two copies are the same touch sequence and can drift apart. Each test should keep its own settling behaviour, but the finger movement should be defined once, next to the shared tap helpers.

MineTabTest.swipeUp reads the list's position in its window and takes the root view. It sends an ACTION_DOWN 10 pixels above the list's bottom, then ten ACTION_MOVE events 30 ms apart toward 10 pixels below its top, then an ACTION_UP at t + 330. RunActivityTest.swipeUp builds exactly the same events over a page. Only what each test does afterwards differs. MineTabTest idles the main looper in 150 ms steps, twenty times, with short sleeps so a requested page can arrive. RunActivityTest idles once for three seconds.

Finger already holds the tap helpers, so the touch sequence goes there as a public static swipeUp(View), which both tests call. I keep the settling in each test, because folding it into the helper would force one wait on two different needs. MineTabTest then no longer uses SystemClock or MotionEvent, so those imports go. RunActivityTest's imports probably need the same look, and Finger needs both imports. Both tests should still see the same scroll and page load as before.